The minimum-version check gets multi-digit version parts wrong. It compares version names as plain strings, so an app at 2.10.0 is treated as older than a requirement of 2.9.0 and is wrongly blocked. Parts such as 10 versus 9 should compare by numeric value.

Right now validVersion returns true for a null minVersion. Otherwise it compares the app's version name from getAppVersionName against minVersion with String.compareTo, which goes character by character. That means "2.10.0" sorts below "2.9.0" because '1' < '9'. I'll keep the null shortcut. Then I'll split both names on dots and walk the longer of the two arrays, padding the shorter one with "0" so that "2.1" equals "2.1.0". When both parts are all digits, I compare them as Long values. When either part isn't purely numeric (a suffix like "beta", or "3-rc"), I fall back to string comparison for that part. That keeps things predictable instead of throwing a NumberFormatException. The first part that differs decides the result, and if no part differs the versions are equal, which passes.

Parsing as Long instead of Integer avoids overflow on long digit runs. Tests should cover 2.10.0 against 2.9.0, which must pass, and the reverse, which must fail. They should also cover equal versions, a missing trailing part (2.1 against 2.1.0), a null minVersion, and a mixed non-numeric part. Callers probably need no changes, since the method signature stays the same.